When the group deposit screen is recreated, for example after the system kills the process in the background and the user returns, the tab content breaks. Fragments the framework restored sit alongside freshly created ones, so tabs overlap or show stale, duplicated content. The screen should come back with one instance per tab, and only the selected tab visible.

Right now initApp always builds a new CombinationFragment and SeparateFragment. The tab-switching code adds a fragment to fl_content only if it is not already added, hides the previous one via currentIndex, and shows the selected one. After recreation, the FragmentManager has already put the old fragment instances back into the container, and they were added without tags. The new instances are not added yet, so they get added on top. Nothing refers to the restored ones, so they stay visible underneath. Also, currentIndex starts at -1 again, so nothing gets hidden on the first switch.

My fix is to add each fragment under a stable tag, "tab" plus its index. In initApp I look each one up by tag first and create a new one only when the lookup finds nothing, so restored instances are reused. I would rather reuse them than remove them and start fresh, because reuse keeps their saved state. When currentIndex is -1, I hide every added fragment other than the target, because restored fragments may all be visible and I don't know which was last shown. The fragments list order must still match the radio button mapping in onCheckedChanged. A test should rotate the screen or recreate the activity on each tab and check that exactly one fragment per tag exists and only the selected one is visible.